The boot test in BootTest still carries debug scaffolding. It prints the board match, supported state and X1 flag, the next started service, every Robolectric log line, the supplicant traffic and a STATUS reply. It also reaches by reflection into the wifiManager field to fire a raw command. This floods the test output and adds side effects to the test. The test should go back to checking only what boot is meant to do.

Today bootStartsTheServiceOnceAndRegistersWifiSlnk does more than its name says. Before the boot broadcast it prints BoardType and BoardValidator state. Then it idles the main looper by hand, prints the next started service and dumps ShadowLog. After settle it calls executeCommand("STATUS") on the service and prints the reply. It also uses reflection to pull wifiManager out of SlnkVqoServiceImpl and call doSlnkSuppCmd("X") on it, with the exception swallowed. Those extra commands probably reach the fake supplicant before the check on received() runs. That muddies what the later slnkVQOconnect assertion proves, and it ties the test to a private field name.

I'll strip all the DBG lines, the manual idleMainLooper, the peek and the reflection block. That leaves the broadcast, TestDevice.settle(), wifiSlnk(), and the two assertions: that the same binder is registered as wifi_slnk, and that slnkVQOconnect reached the supplicant. I'm relying on settle() to drain the looper, since the later assertions run after it. With only the boot broadcast before the check, the slnkVQOconnect assertion points at the boot path itself. The shadowOf import may go unused afterwards, so I need to check whether the file uses it anywhere else. The new screen tests lean on the same TestDevice helpers, so this test should read the same way they do.